The reviews feed reaches its shared action handler through a holder whose name and field, c_2 and w, say nothing about their job. Readers of the feed fragments, interactions and renderers cannot tell what they call. Give the holder and field descriptive names everywhere they are used, with no change in behaviour.

Today BaseFeedFragment's actionEvents observer calls c_2.w?.handleAction with the context, the action item and null. Many other call sites do the same. They include BaseFeedPostFragment, FeedPostFragment, BaseFeedInteractions, ReviewActivity, the dispatching observer, ImageCollageSnippetRenderer and GenericReviewListFragment. Some of them call createInteractionProvider with !! instead. The names c_2 and w are unclear and hide that this is the reviews-feed interaction handler. I'm renaming the class to SharedKitHelper and the field to reviewsFeedInteractions. That is clearer than wrapping them in a helper function, because each call site keeps its own null handling.

A rename like this has to reach every import and every fully qualified reference at once. It also has to reach comments that mention c_2.w, or the build or the docs break. Further sites probably exist beyond these files and need a search. Null handling stays as it is. Safe calls still skip the action when the field is null, and the !! sites still throw. Tests should confirm that actions still reach the handler and that a null field is still skipped.